The provider factories in the data layer still depend on an `unnamed` package for `Factory` and the null check (`ProvisionChecks`). They should use Dagger's own internal `Factory` and null-check utility, so the factories line up with the rest of the dependency-injection setup and do not depend on a separate helper package.

DataDependencyFactory implements `Factory<LayoutJsonParser>` from the `unnamed` package. Its `provideInstance` wraps `module.provideLocalStore(context)` in `ProvisionChecks.checkNotNull`. The same pattern runs through the sibling factories (SSLContextFactory, DatabaseFactory, NetworkApiFactory, HttpClientBuilderFactory, NavigationHomeV2Factory). The AppModule factories use a different helper, `Checks`, for the same purpose. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions` so there is one consistent source instead of two look-alike helpers.

In this file the change is just the two imports and the single call site. `Preconditions.checkNotNull` keeps the behaviour the comment describes: a null from `provideLocalStore` fails the check, and a non-null result passes through. Other types from `unnamed`, such as `LayoutJsonParser`, stay as they are. Still to do: make sure Dagger is on the classpath for every module touched, and search for any remaining `ProvisionChecks` or `Checks` references before deleting them. A test should check that a null module result fails the check and a real instance is returned unchanged.